The splash screen's bar setup and view-model creation call the bar and utility libraries through short, unclear names such as l_2, w0, T, o0 and g_2.a. That hides what the code configures. The code should use the libraries' readable API and get its view-model factory from the same place as the other screens being updated. The splash must look and behave exactly as it does today.

Today SplashActivity sets up its bars in initView, not initStatus. It does this through l_2.w0(this) with a chain of one-letter calls. Reading that against ChatActivity, TestQuestionsActivity and the settings and share screens, the chain maps onto ImmersionBar. T is navigationBarDarkIcon, o0 is statusBarDarkFont, E is hideBar, R is navigationBarColor and H is init. initViewModel calls ViewModelFactory.getInstance(g_2.a()), and g_2.a() is the application getter, Utils.getApp(). I rewrite this screen with ImmersionBar.with and Utils.getApp(), using the same arguments. The status bar stays non-dark (false), the navigation bar stays hidden with FLAG_HIDE_NAVIGATION_BAR, and the navigation bar color stays the literal 2131100329. I could also move the bar setup into initStatus to match the other screens. I don't, because the existing comment says it belongs in initView here, and moving it could change when the bars are applied.

The ViewModelFactory import changes from en.ai.libcoremodel.base to en.ai.spokenenglishtalk.viewadapter, in step with the other activities. I still need to confirm that the factory there has getInstance(Application) and can build SplashViewModel with its Application and DataRepository. Unlike Share and Setting, the splash sets no titleBar or statusBarColor, so nothing is added for those. A check should confirm three things: the splash still hides the navigation bar, it keeps light status-bar content, and it creates its SplashViewModel without error.